Money and xuantie pickups, and the study object, read their settings and pet data through bare numeric positions such as slot 15, 16 and 17 of the actor's base info, slot 14 or 0 of a pet's properties, and goods type 0 or 1. Nobody reading this code can tell what those numbers mean, and if the actor data layout or the pet property layout moves, these reads silently pick up the wrong values. Please make these reads refer to the named fields they actually mean, with no change to how money, xuantie or pet bonuses behave in game.

Today `initProperty` in XMoney fills the goods type, money count and xuantie count from `baseInfo[15]`, `[16]` and `[17]`. The update and animation code then branches on the goods type compared with literal 0 and 1. `pickup` does the same, and it also checks `carryPet.property[14] == 3` and computes the bonus rate from `pet.property[0]`. XStudy has the same pattern: it copies `baseInfo[15..17]` into `property[14..16]`. None of these numbers say what they mean. `pickup` already compares against `TYPE_MONEY` in one place and against 0 in another, so the same idea is spelled two ways in one method.

The root problem is that the indices are coupled to layouts defined elsewhere: the actor parameter table and the pet property array. Nothing here ties them together. I want every read to go through a named index that belongs to the layout it indexes into. For base info that means the `dActorClass` parameter indices: `Index_Param_OBJ_MONEY_TYPE`, `Index_Param_OBJ_MONEYCOUNT` and `Index_Param_OBJ_XUANTIECOUNT` for money, and the `Index_Param_Study_dir`, `_form` and `_block` indices for study. For the pet, `CPet.PRO_PET_ROLE_ID` is the role check and `PRO_OBJ_LEVEL` is the level. For goods type, `TYPE_MONEY` and `TYPE_XUANTIE` replace 0 and 1. I could declare local constants in XMoney instead, but that only moves the magic numbers around. Taking them from `dActorClass` and `CPet` means a layout change there flows through here.

This has to be a pure rename in behaviour. Before touching anything I need to confirm that each constant resolves to exactly the number it replaces. The three money indices must be 15, 16 and 17, and the study ones must be too. `PRO_PET_ROLE_ID` must be 14, `PRO_OBJ_LEVEL` must be 0, and `TYPE_MONEY` and `TYPE_XUANTIE` must be 0 and 1. `PRO_OBJ_LEVEL` is used unqualified, so I also need to check that it reaches XMoney through inheritance and means the same slot on a `CPet` property array. Otherwise the bonus rate would read from the wrong array layout. In XStudy, `PI_DIR`, `PI_FORMID` and `PI_BLOCKID` must equal 14, 15 and 16.

One comparison stays numeric: the type-5 case in the update branch that also pays out money. I don't see a named goods type for it, so I leave the number as it is rather than invent a name. This work doesn't touch what it does. Likewise the literal role value 3 in the pet check and the `baseInfo[3]` writes are outside this cleanup. The XStudy comment about needing at least 18 base-info entries still holds, because the indices themselves don't move. Any caller building shorter arrays is still a separate concern to look at.

A test should build a money object and a xuantie object from base info with distinct values in the parameter slots. It should assert that type and counts land in the right property fields, and that picking each up adds to the matching hero total. It should also cover a carried pet whose role is 3, at a known level, and check that the bonus rate follows 10 plus 10 per level. Finally, it should build a study object and check its direction, form and block values, so that any future index drift shows up immediately.